The team member picker used by the reminder editors needs regression coverage. A user opens it from a reminder editor, taps 全选 and then 确定, and the picker should close and return the selected crew to the reminder. If the submit button has no click handler wired, nothing happens and reminders cannot be assigned to team members. The team jobs test should catch that case.

The team jobs test creates a team called "Crew". It asserts the team name and that the current user's role is "team_creater", then logs out and moves on to a second account. It never touches the member picker (AddTeamActivity) that the reminder editors open. That means a broken 确定 button could ship unnoticed, for example if the onClick in activity_add_team_layout.xml isn't bound to anything. I'd rather pin the behaviour end to end than unit-test the adapter.

I'll launch AddTeamActivity the way ChangeRemindActivity probably does. It gets the extras "TeamId" and "Role" from the stored ContactManagementBean, and "chose" set to an empty string. The crew list loads asynchronously, so I'll waitFor the recyclerview's adapter to hold exactly one member (the creator) before clicking. Then I click tvCheckAll and tvSubmit. The assertions are that the activity is finishing and that the result intent's "remind_user_ids" contains the team id. The failure message names the layout file, so a missing click handler points straight at the cause. This needs the AddTeamActivity import. The check belongs before logOut so it runs while the team creator is still signed in.